The home screen's category click listener is still written against the cryptic adapter interface `f.c.a.a.a.d_2.b_2` with a method named `a`. It should be written against the BaseRecyclerViewAdapterHelper library's own item-click listener, like the other listeners, so it is readable and builds against that library.

Today `CategoryItemClickListener` in the home package implements `f.c.a.a.a.d_2.b_2` and overrides `a(f.c.a.a.a.d_2, View, int)`. It works out the last index of `HomeFragment.getCategoryList(fragment)`. That last entry is the one `CategoryWithMoreCallback` appends with only a type name, so tapping it opens all categories instead of a category list. The names `d_2`, `b_2` and `a` are unclear and tie the code to that odd type. The other click listeners are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. This one has to move too, or it no longer fits wherever the adapter registers it.

I'll keep the body and its last-index check exactly as they are. Only the interface and the method signature change. I use fully qualified names, as the neighbouring recommend and search listeners do, rather than adding imports. Any caller that sets this listener on an adapter probably still needs a look to confirm it passes a `BaseQuickAdapter`. A test should pin down that tapping the final item opens the all-categories screen and that any earlier item opens `CategoryListActivity`.